After logging in, the home screen's "follow" article tab can stay hidden, or its fragment can appear over whichever tab the user is actually on. When logged in, the follow tab should be visible, and its page should show only when that tab is selected.

When the home index fragment becomes visible and the user is logged in, the code creates ArticleFollowFragment with showFragment if findFragment("fragment_home_article_follow") does not return one. The logged-out branch adds the follow page and then hides it. That suggests the tab view starts out hidden there, but the logged-in branch never makes tabFollowArticle visible again. It also does not hide the new fragment, so showFragment can put the follow page on top of the current tab's content.

I'll keep the same structure rather than rework the tab switching. In the logged-in branch I set the tabFollowArticle TextView to visible. After the find-or-create step, I hide the follow fragment whenever currentTab is not "fragment_home_article_follow". This hide runs even when the fragment already exists, which also covers a fragment left showing by an earlier pass. I still need to check that hideFragment copes with a tag that was only just committed. A test should log in while on a non-follow tab, then confirm the tab is visible, the follow page is hidden, and it appears once the tab is selected.